On the request details screen there is no way to reload the request by hand. A user who expects a pull-down gesture to fetch the latest state gets nothing back. I want a pull-to-refresh on that screen that reloads the request and shows a refresh indicator while it loads. Once the reload finishes, the indicator should go away and the details should be shown again.

The details fragment inflates its data-binding layout and returns that content directly. It already has a refreshLoader, which probably comes from the imported RequestDetailsRefreshListener, and a loadingState that goes up while the request reloads. Nothing in the UI calls that loader from a gesture. My plan is to wrap the inflated content in a SwipeRefreshLayout built in code, set refreshLoader as its refresh listener, and observe loadingState so that isRefreshing follows loadingState.get(). I could edit fragment_request_details to hold the layout instead, but the root is inflated through a binding, and the wiring needs fragment fields anyway, so doing it in code keeps everything in one place. Driving the indicator from loadingState, rather than clearing it from a callback, means a reload started elsewhere also shows up. It also means the indicator only clears when the loading really ends.

In RequestsTest I will find the SwipeRefreshLayout under nav_host_fragment. Robolectric can't do a real drag, so I'll call its listener through the mListener field with ReflectionHelpers. The test asserts that isRefreshing is true right away, waits with idleUntil until it turns false, and then checks that "Ref. LM3T6R5D" is still rendered.